In the users and roles section, the wizard banner image for adding a role is loaded only after the roles table, toolbar and context menu are built. Anything that picks up the image during that setup gets nothing. The image is also never released when the section goes away, so it leaks each time the editor is opened and closed. Separately, clearing the selection in the roles table still leaves the remove-role button and action enabled. The section should load the banner first, release it when the section is disposed, and enable removal only when a role is selected.

Right now the section's setup calls createRolesList before initUserIcon. The existing comment says outright that roleWizban is still null while the table, toolbar and context menu are built. The button's selection handler reads roleWizban at click time, so it works. But the toolbar and context-menu actions are probably created with the image passed in at construction, and they would hold on to null. I still need to confirm how those actions use it. Swapping the two calls fixes all of them at once. That is better than making each consumer fetch the image lazily. initUserIcon only needs userDetailsSection, which is already created and has its client set by that point.

initUserIcon creates an Image from an ImageDescriptor, and nothing disposes it. That is an SWT resource leak. Its lifetime should follow the section, so I'll add a dispose listener on userDetailsSection that disposes roleWizban. I'll register the listener inside the try block, right after createImage succeeds. If a MalformedURLException is caught, nothing gets registered and roleWizban stays null. I'll keep a null check inside the listener anyway, even though the listener is not registered in that path. Other code may also dispose this image, and disposing an SWT Image twice is harmless, but I should check that nothing else does.

The selection-changed listener on rolesTableViewer currently calls setEnabled(true) on both removeRoleButton and removeRoleAction, whatever the event holds. Deselecting everything, or a refresh that clears the selection, leaves removal enabled with nothing to remove. Instead I'll enable both only when event.getSelection() is not empty. The finer checks stay in enableDisableRemoveRoleButton, which still runs once at setup. I'll reword the comments: one for the new order, one to drop the remark about the icon being loaded after the toolbar, and one to describe the emptiness check.

A test should check three things. First, the toolbar and context-menu add-role actions get a non-null image after the section is created. Second, disposing the section disposes roleWizban. Third, selecting a role enables the remove button and action, and clearing the selection disables them again. It also helps to check that a failed icon load leaves the section usable and does not throw when it is disposed.